The product UI state models have been renamed. ProductHorizontalSmallUiState, ProductPriceUiState and RibbonUiState now use different field names, and ProductPriceUiState no longer carries a background colour or an availability flag. The ProductHorizontalSmall preview provider still builds its sample states with the old fields, so it no longer compiles. Update the previews to match the current models so they compile and render again.

The preview provider builds a shared ribbon and a createState helper. The ribbon passes `color` and a positional `Color.ribbonText`. The helper fills `id`, `imageUrl` and `priceState`. Inside that, the ProductPriceUiState gets `priceLabel`, `priceType`, `backgroundColor`, `ribbonState`, `priceRetail`, `retailLabels` and `isProductAvailable`. The composable now reads `state.price.ribbon` and `state.image.value`, so the models have probably moved to `productId`, `image` and `price`. On the price state that means `currentPrice`, `currentPriceType`, `ribbon`, `retailPrice` and `retailPricesDescription`, and RibbonUiState takes `backgroundColor` and `textColor`.

I will map each old argument onto its new name rather than write new sample data. That keeps the preview values the same: the labels, VELVAREN_COM, and the takeIf toggles for the ribbon and retail variants. I will drop `backgroundColor = Color.priceBackground` and `isProductAvailable`, since ProductPriceUiState probably no longer has those parameters. Availability and background are presumably decided elsewhere now, but I should confirm that. For the ribbon text colour I will switch to `Color.onPremium()` and pass it by name as `textColor`, because a positional argument after named ones is fragile.

I should check that `onPremium` exists as an extension in the theme. A compile plus rendering each parameter combination is enough to verify the change: ribbon on and off, retail on and off.